When the incremental table contains a row that exactly matches a row already in the base table, the full-table merge in NodeCDCUsingFullTableMerge returns that row twice. Rows that are unchanged on re-delivery should come out once. Without this, downstream data gets inflated with duplicates.

Right now createSQL builds the candidate rows from the base and incremental tables with UNION ALL. It joins that set to a grouped subquery holding max(modifiedDateCol) per id, and keeps the rows that hit the latest modified date. If a record arrives again in the change set with every column equal to the base copy, both copies tie on the max date and both pass the join, so the id appears twice. In the test, id 5 shows up twice for exactly this reason. Switching the outer set to UNION drops exact duplicates before the join. I leave the inner t2 subquery on UNION ALL, because a GROUP BY on max already ignores duplicates.

There is an edge case I am not fixing here. Two rows with the same id and the same modified date but different other columns still differ after UNION, so both would survive. The test should assert the ids 1 through 6 each appear once, and that id 2 still carries the updated salary of 4500.0.